The theme helper has been reorganized so its names say where a resource comes from. The emoji manager still uses the old lookup for string arrays. It needs to keep loading an installed emoji style pack's category list and per-category emoji, so emoji styles keep working.

Today the emoji manager asks the theme helper for a string array from the selected pack, keyed by themePref1, to get the category names. It then fetches each category's items from the same pack. A null item array is allowed, since buildEmojiLookup skips those entries. A null category list sends it to the else branch. The helper is being rewritten and EmojiView is moving to the package-named array lookup, so this file must follow or it stops compiling.

I could keep the old name as an alias in the helper. But two names for one lookup is what the rewrite is trying to remove, so I am renaming the two call sites instead. The new lookup must still return null, not an empty array, when the pack lacks an array or is not installed. I still need to check that in the helper. A test should cover three cases: a pack missing one category's array, which keeps a null entry at that index; a pack with no category list, which takes the fallback; and a normal pack, which loads every category.